The test comments in the express/mall/other-screens test class carry numeric references like "#104-#109", "#110" and "(#38, #46, #79, #99, #109)". These numbers mean nothing to readers of the code and are likely to go stale. The comments should describe the covered areas in words only, so they stay readable and accurate.

The class Javadoc, the section separators for express and mall, and the Javadoc on plainScreensShow all tag their content with hash-prefixed numbers. Nothing in the file explains what those numbers index, so they read as unexplained cross-references. The prose around them already says what each part covers. The class comment names the express module, the mall, and the screens that only show demo data. The separators name their sections. The plainScreensShow comment says these are screens that only show what their layout holds. Dropping the numbers loses nothing a reader could use.

I am only editing comments and leaving the test bodies, assertions and host calls as they are, so behaviour does not change and no new test is needed. Removing the comments entirely would lose the useful descriptions. Explaining the numbers instead would tie the code to an outside list. Other test files probably use the same numbering style, and I will check them and apply the same cleanup so the test suite reads consistently.